The "⋮" menu at the end of a connection row offers only Edit, Add port forward (for SSH and Mosh) and Delete. Everything else you can do with a connection, such as duplicating it, pinning it, connecting, opening its files or copying my key, has to be reached some other way. The row menu should offer the same connection actions as the host screen: Duplicate, Pin, Connect, Files, Copy my key, Add port forward and Edit, with Delete still last. Each entry should close the menu when chosen, and Edit should behave exactly as it does now.

Today `ConnectionMenuSlot`, in its non-dropdown branch, builds the menu body itself. It calls `menuItem("Edit", with(12), …)`, adds "Add port forward" through `with(13)` only when `connection.type` is `Protocol.SSH` or `Protocol.MOSH`, and ends with "Delete" through `with(14)`. That short list is hard-coded, so the row menu drifts away from the fuller set of connection actions.

Rather than add more hand-written `menuItem` calls with new `with(n)` kinds, I reuse `HostScreenContent`, which renders the connection's entries: Duplicate, Pin, Connect, Files, Copy my key, Add port forward and Edit. I construct it with `params`, `connection`, `repo`, an edit callback and `expanded` as the menu state, invoke it inside the current scope and composer, and keep `menuItem("Delete", with(14), …)` after it so Delete stays last. The entry actions close the menu themselves by setting the expanded state to false before doing their work. That is why I pass `expanded` as a `Source`. Duplicate makes a copy with a new id and " copy" after the name, and Files and Add port forward navigate.

`HostScreenContent` takes its edit callback as a `SocketFactory`, so `ConnectionMenuSlot` must implement that interface. `invoke`, `run`, `execute` and `create` all delegate to `a()`, so the `with(12)` slot keeps running the row's existing edit action. The edit entry then closes the menu and calls back into it. The old SSH/Mosh guard on "Add port forward" now depends on whatever `HostScreenContent` does. That still needs a look, so Telnet or local rows don't gain a forward entry that makes no sense. I also pass 0 as the changed flags for the outer `Box` instead of 3072. This matches the zeroed flags on `AppContent`'s buttons, so the slot content isn't skipped on the strength of a stability claim that may no longer hold.

A test should open the row menu and check the order: the seven entries, then Delete. It should show that each entry collapses the menu, that Edit still opens the editor for that connection, and that Duplicate adds one connection named with " copy" and a fresh id. It should also confirm that Delete still deletes, and check whether port forwarding appears for non-SSH types.